The bottom list and search dialogs each offer two names for the same thing. There are setItems and setData, and displayDialog sits beside the dialog's own show path. The list dialog also calls its anchor targetView where the search dialog says selectedView. I want one name for each thing, so callers and readers are not left guessing which one to use.

Today BottomListDialog.setData does nothing but forward to setItems. displayDialog only calls dialog.show(). The public field targetView holds the view that was clicked. On selection, the view gets its position written into its tag, so the dialog can re-check that row the next time it opens. BottomSearchDialog already calls its anchor selectedView and has its own setData alias. So the two dialogs disagree, and every caller shown picks setData.

I'll remove both setData aliases and displayDialog, and rename targetView to selectedView. I'm keeping setItems rather than setData because setItems is the method that does the work. The tag behaviour stays the same, including the null check. SelectionView, SelectionEditView and SimpSelectionEditView then need to call setItems, and SelectionView needs to assign selectedView. I still need to look for any remaining callers of displayDialog. The existing selection tests should keep passing, including the one that checks a row is re-checked from the anchor's tag.